The data-layer DI factories refer to their dependencies through short names that give no clue what they are, such as c_2, b_2, W_2 and o_2. Nobody reading DataModule_ProvideApiServiceFactory can tell that it wraps a Retrofit instance or which provider interface it implements. The classes should use the real Retrofit, Gson, Provider and Preconditions types so the dependency graph can be read and maintained.

Today DataModule_ProvideApiServiceFactory implements c_2<ApiService>, takes a c_2<W_2> as its retrofit provider, and passes the module's result through b_2.c before returning it. The other factories and DaggerDataComponent use the same names, and nothing tells me what they mean. The field provideRetrofitProvider in DaggerDataComponent and DataModule_ProvideRetrofitFactory now take Retrofit, Gson, javax.inject.Provider and dagger.internal.Preconditions. That tells me W_2 is retrofit2.Retrofit, c_2 is Provider, and b_2.c is checkNotNullFromProvides. I am changing only the names. I keep the behaviour the same: every get() still asks retrofitProvider again, and any reuse still comes from the wrapper in DaggerDataComponent.

I am not putting an alias or adapter layer over the short names, because the real library types are already on the classpath. The files have to change together, since this factory's create signature has to accept the Provider<Retrofit> that DaggerDataComponent hands it. Other factories that I have not converted yet probably still need the same treatment. A test should build the component, inject into a consumer, and check that a non-null ApiService comes out. It should also check that a null returned from the module still throws when it goes through checkNotNullFromProvides.